The favorite-newspapers grid row has two problems when it is redrawn or filled. First, if a row is regenerated with fewer entries than before, a hidden cell still keeps the touch handler from its earlier contents, so it can still open the old newspaper. Second, each time a local logo is loaded from the app's assets, the opened stream is never closed, which leaks a file handle per icon on every rebind. Rows should be fully reset when they are regenerated, and loading local logos should release its resources whether or not decoding succeeds.

At the top of genView, the row hides all three cell containers (rl1_rl, rl2_rl, rl3_rl) and the three image views. That reset is meant to let a row be rebuilt with fewer entries. Touch listeners are attached to rl1, rl2 and rl3 only inside the branches for entries that exist, and nothing clears them. If a row once showed three newspapers and is then rebuilt with two, rl3 keeps the impleOnTouch bound to the old third newspaper's code. Hiding the container probably stops most touches from reaching it, but the stale listener still holds old state. I want the reset to go beyond what the comment now promises, which is only that the cell is hidden, so that a missing entry leaves its cell hidden and also without a listener.

The fix for that part is to set each of rl1, rl2 and rl3 to a null touch listener alongside the visibility reset. I'm clearing them up front for all three, not in else branches, because the code for entries 2 and 3 is nested inside their presence checks. Clearing first means every path ends in a clean state, and I don't have to touch each branch. The cells that do have data get a fresh impleOnTouch right afterwards, exactly as they do now.

The second problem is in how local logos load. For icons that don't contain "http", the code calls getContext().getAssets().open(...) inline as the argument to Drawable.createFromStream and never closes the result. Every bind leaks an asset stream, which adds up in a list that rebinds often. I'll bind the stream in a try-with-resources header so it closes after decoding and also when decoding throws. That needs an import of java.io.InputStream. The existing catch (Exception) block stays as it is, so a missing asset is still logged and handled as before. The "http" branch through Picasso does not change. I'm keeping the three copies inline rather than pulling them into a helper to keep this change small, though a helper would be a reasonable follow-up.

A test should bind a row with three entries, then rebind it with two. It should check that rl3_rl is gone and that rl3 no longer responds to touch, and that rl1 and rl2 still dispatch their new codes. For the logo path, a test could use a missing asset name to confirm the error path still runs without crashing. If the test setup allows, it should also confirm that valid assets still produce a drawable.